The joke reader shows each joke's short description instead of the full text that the joke's detail provides. Sharing from the reader should also carry that full text. When the comments run out, the loading row keeps showing, so the page looks as if it is still fetching. The footer should keep saying there are no more comments. Readers should see and share the whole joke, and the comment area should clearly show when loading is finished. The reader tests need to check all of this.

Right now the reader test compares the description view with joke.getDescription(). That locks in the short text, but the page should show the whole joke. I'll build the expected value the same way the app gets it, from new Links().getJokeDetail(joke).contentDetail, and keep it in a local named whole. The share check reuses that value. The existing checks for title, author, the 28sp text size and the comment count header stay as they are.

For sharing, the started(page) helper only gives back a class name, which can't show what text went out. I'll pull the intent with shadowOf(page).getNextStartedActivity(), check that its component is ShareAllGird, and check that its "text" extra equals whole. That ties what the reader shows to what it shares, so the two can't drift apart.

For comments, ViewJokePage's no-more-comments branch shows the toast and calls setFooterState(footer, false, true), but it leaves pgRoot visible. I'll hide pgRoot there and set the footer's pull_to_refresh_text_pull to msg_no_more_comments outright. Then the label no longer depends on whatever setFooterState writes. pgRoot may be null, so it needs a guard. In the test, after the footer click and the toast, I'll look up the item view again and assert that viewPhotoCommentTitleProgress is GONE and the footer still reads msg_no_more_comments. That second check matters because the click could plausibly reset the label. That test method has no item local yet, so declaring one there won't clash with the one in the other test.